When the climb detail screen opens, the self-log panel is not shown, but the area underneath stays blank. The route's main information never appears: grade, setter note, strip date, gym area, activity feed and the create-post button. Users see an empty screen until they open the self-log form. When the form is closed, the normal detail view should be shown. Separately, the Java-facing overloads of the screen and its sections are not composable. Calls to them from the composable world are therefore not treated properly, and that needs fixing.

The screen crossfades on a `visible` flag. Inside a transparent, full-size `Surface` it composes `ClimbDetailScreenContent(viewModel)` only when `visible` is true. The comment explains the intent: the self-log content's effects should stop when the panel fades out. The false branch, however, composes nothing at all. The surface keeps its size, but the user sees an empty transparent area whenever the form is not up. That is the blank screen.

The fix I want is to render `MainView` in the else branch. This keeps the existing behaviour that the self-log form, and its effects, live only while visible. It also gives the hidden state real content. `MainView` needs its inputs from the view model: the `zendeRa`, `gymArea` and `user` state flows; `gym`; `zendeRaActivity`; `cloudinaryManager`; and the current values of `gradeName`, `setterNote`, `stripDate`, `boulderSystem` and `routeSystem`. It also needs callbacks that forward to `showPost`, `showProfile`, `showVideo`, `likePost` and `createPost`. Reading `.value` inside the crossfade lambda ties recomposition to those states, which I probably want. I should still check that each of them is snapshot state rather than a plain field. I considered moving the main view outside the crossfade so it is always composed. That would change layering and break the crossfade's size handling, and the existing structure already picks a branch per crossfade state. I also update the comment so it describes both branches.

The second problem is the overloads that take an explicit `composer: n0.j_2?` and `changed`/`defaults` ints. These are `ZendeRaDetailScreen`, `EmptyActivityMessage`, `ClimbDetailScreenContent`, `CreatePostButton` and `ClimbInfoSection`. Each one delegates to a composable function, yet none of them is annotated `@Composable`. The compiler would reject calling a composable from a non-composable body. Adding `@Composable` to each one fixes that. The wrapper parameter types are unclear to me, but the annotation does not depend on them. I should confirm that the Java callers still resolve against these signatures.

A test should show that the main view's grade and setter note are displayed while the panel is hidden. It should show that the self-log form is absent in that state, and that toggling `visible` swaps one for the other. It should also verify that tapping create-post in the main view reaches `viewModel.createPost()`.